Two faults on the home screen need fixing. When the home activity is recreated, for example on rotation, the content area should hold one section, not a stack of them. And the password change always sends the name of the first user who signed in during the process, so a later user changing their password updates the wrong account. After a screen rebuild, the home screen should come back in a clean state. A password change should apply to whoever is signed in now. The tests should pin down both.

In extrafrag, usrname is a static field copied from HomeActivity.usrname when the class is first loaded. Every later fragment, even for a different user, posts that first name to passwordupdate.php. The home tests hide this by always signing in as alice, and the class comment says so. I am making usrname an instance field, so each fragment takes the name signed in when it is created. That keeps the name tied to the fragment's own life and stops one user's name leaking into the next. While I am in that request code, I will create the HttpClient before the try block and shut down its connection manager in a finally block, so the connection is released on every path.

For recreation, HomeActivity probably adds its default section in onCreate every time, so the restored fragment and a fresh one both end up in homescrollcontainer. I still need to check how HomeActivity decides to add a section and which button it highlights on rebuild. The sign screen appears to have the same pattern with signcontainer.

In HomeTest, I will keep the ActivityController instead of calling only get(), so a test can call recreate(). A small helper will open the home screen for any given name. The menu test clicks chathistorybtn, recreates the activity, and then checks three things: the container has exactly one child, the section is chatroomfrag, and mybranchbtn is highlighted. The password test first changes alice's password, then opens the screen as bob and changes his. It checks that bob's account ends up with pw3.